The binding class for the "mine" wrong-question and favourites fragment exposes its views as single letters (c, d, e, f, g, h). Calling code such as `mDataBinding.c` or `mDataBinding.e` says nothing about which view it touches. That makes mix-ups easy. The views should be reachable under names that say what each one is: today and all containers, their count texts and their label texts.

Right now `FragmentWrongAndCollectMineBinding` has two `LinearLayout` fields, c and d, and four `TextView` fields, e through h. The constructor assigns them in that order. From how `WrongAndCollectMineFragment` uses them, c and d are the "today" and "all" tap targets. e and f show the two counts, and g and h show the labels, which get set to "今日错题"/"全部错题" or "今日收藏"/"全部收藏". I'll rename them to `llToday`, `llAll`, `tvTodayCount`, `tvAllCount`, `tvTodayLabel` and `tvAllLabel`, matching the names I'm giving the sibling `FragmentWrongAndCollectBinding`.

The parameter order of the constructor has to stay the same. Callers pass views positionally, so reordering would silently swap views. I'll only rename the fields and parameters. Every use in `WrongAndCollectMineFragment` must move to the new names, and I'll probably do the same for `WrongAndCollectFragment` and similar binding classes. A compile check catches any leftover single-letter reference. A quick check of the screen should confirm each label and count lands in the right place.